The wire test for the qc field checks the app's encoding by running it back through the backend server's decoder, so the app's tests depend on server code. The test should pin the app's own encoding directly. That includes characters outside the swap table passing through unchanged.

Right now the qc test encodes a query string with DeviceUtils.encode, decodes it with BackendServer.decode, and asserts on the parameter order and on values containing '#', ':', '@' and '='. After that it checks one fixed encoding of "uid=123". The round trip pulls backend.BackendServer and a Map into an app test. It also proves little about the encoder alone, because a mistake that the encoder and decoder share would cancel out and still pass. How the server splits and orders parameters is the server's concern, and I still need to check whether the backend's own tests cover that once I drop it here.

I'll reduce the test to fixed expected outputs of encode, which states what it pins: table characters are swapped one for one, and everything else passes unchanged. I keep "uid=123" → "OMhmPHk" and add a second input mixing letters, digits, '.', '-' and a non-ASCII character, 名. The 名 pins the pass-through case. The Map and BackendServer imports go, and the class comment and the test name change to describe encoding only.